The enum behind a locked asset placeholder's kind (image or text) is named `ItemType2`. That name says nothing about its purpose, and it reads like a duplicate of some other item type. It should have a name that clearly ties it to locked-asset placeholders, and every user of it should be updated to match.

Today `LockedAssetPlaceholder.type` is an `ItemType2`, an enum in `app.epg2` with `Image` and `Text` constants mapped through Moshi `@Json` names "image" and "text". In the composable, `LockedAssetPlaceholder` switches on that field to pick its rendering branch. `VideoContainer` compares it against `ItemType2.Image` to decide whether to show the placeholder when not fullscreen. The name hides the intent, so I'm renaming the enum to `PlaceholderType`. I'm keeping it in the same package and leaving its constants and JSON names as they are, so the wire format and the switch cases keep working.

In this file only the import and the local variable's declared type need to change. The `case Image` branch compiles unchanged, because the constant names stay the same. The same rename has to reach the model class's field, constructor and `copy`, the JSON adapter's `typeAdapter` and its local variable, and the Kotlin `VideoContainer` comparison. I still need to search the project for any other `ItemType2` references. A test should check that "image" and "text" payloads under `vendors_locked_item_type` still parse to the right constants.